The SMS screens for internet tariffs and other info, in both English and Bangla, register their "sent" and "delivered" receivers on the activity when an SMS goes out. Each screen then finishes right away, and the receivers are never unregistered. Android reports these as leaked receivers, and they stay registered after the screen is gone. Closing any of the four screens should leave nothing registered, whether or not an SMS was sent from it. The toasts for sent and delivered should still work as they do now.

Today the static sendSMSMessage in EngInternetTariff, which EngOtherInfo also calls, takes an Activity, a number and a message text. It registers two anonymous BroadcastReceivers on that activity, one for "SMS_SENT" and one for "SMS_DELIVERED", each of which toasts the result code. It then calls SmsManager to send the text. The positive button of the confirmation dialog calls this method and then calls finish() straight away. No code keeps a reference to either receiver, so the activity can never unregister them, and they leak when it is destroyed. The Bangla screens have the same shape in their own private sendSMSMessage methods.

Since the helper is static and shared, the activity cannot hold the receivers in fields that the helper sets. My plan is for the helper to return both receivers as an array. Each English activity keeps a smsReceivers field that starts as an empty array, assigns the returned array in the dialog's onClick, and unregisters every element in onDestroy before calling super. The empty default means onDestroy does nothing if the screen closes without sending, so no null check or flag is needed. Both Bangla screens call their own private methods, which can assign sentReceiver and deliveredReceiver fields directly, and onDestroy unregisters them when they are non-null. Registering happens through the activity, so unregistering through the activity is the matching call.

One edge case needs care. If the user confirms twice before the screen is destroyed, the field holds only the latest pair and the earlier pair would still leak. That cannot happen here, because a confirm calls finish() at once. The receivers also stop receiving once the activity is destroyed, so the "delivered" toast may never appear after the screen closes. That is already true in practice, since the leaked receivers belong to a dead context. Only the leak warning goes away.

The test should cover all four screens. For each one, building, setting up and destroying an activity without sending should leave no registered receivers on the application. Then, after clicking the line, confirming the dialog and idling the main looper, exactly two receivers should be registered. After pause, stop and destroy, the count should be zero.